WallpapersRepository_Factory, like its sibling repository factories, still depends on an unclear provider type, gf.a_2, instead of the standard injection interface. It should build against javax.inject.Provider so all repository factories share one consistent, recognisable provider contract.

Right now WallpapersRepository_Factory implements gf.a_2 and stores its context and category DAO providers as gf.a_2. Its constructor and its static create method take that type too. The class comment says each get() resolves both providers again and returns a new instance. That behaviour doesn't depend on the interface name, so switching the type shouldn't change semantics. The Ringtones and Stickers factories have the same shape, and ClassicalMusic and LiveWallpaper import gf.Provider. All of them should land on javax.inject.Provider together, otherwise the factories can't be wired uniformly.

I'm only swapping the import and the type on the fields, constructor and create. The generic parameters stay raw, the way the Ringtones and Stickers factories keep them, and the casts in get() stay as they are. Callers that pass gf.a_2 instances into create still need a look. A test should confirm that create accepts javax.inject.Provider instances and that repeated get() calls return distinct repositories.